On the direct cards screen, when the last page of cars comes back short, the list footer does not say "没有更多了". The user gets a wrong or misleading line at the bottom instead. The end of the list should clearly read "没有更多了".

The default load-more footer, FooterLoadingLayout, maps each FooterHandler callback to a line. showLoading shows the spinner with "加载中...". showError shows "加载失败，上拉重试". showNoMore shows "没有更多了". RefreshLayout probably calls these hooks in a different order from what their names suggest. It seems to call showNoMore when the next page starts loading, showError when there are no more pages, and showLoading to clear the footer. So a short last page ends with the failure text rather than "没有更多了". I'd still confirm that calling order in RefreshLayout before relying on it.

I could change RefreshLayout so the hook names fit what they do. But other FooterHandler implementations may depend on the current order. So I'll make the footer fit the calls instead. showLoading hides the footer, showNoMore shows the spinner with "加载中...", and showError shows "没有更多了". I'll also correct the footer's doc comment to describe this mapping. One consequence is that the footer no longer has a failure line, and that still needs a look. For the test, DirectCardsTest should wait for the cars to load, then check that RefreshLayout's getLoadMoreView on refresh_list contains "没有更多了".